The calendar mappers and value objects do not line up. MoonPhasesMapper's mapList is a plain function that does not override the shared Mapper contract. The calendar VOs also use mismatched field names for the same ideas. The mappers need to conform to Mapper, and the VOs should share consistent names so calendar items can be handled uniformly.

Today MoonPhasesMapper declares its own mapList taking a nullable List<MoonPhasesEntityList>. It does not match the Mapper<MoonPhasesEntityList?, …> contract, whose element type is nullable and whose list parameter is probably non-null. So it is not an override, and callers going through Mapper cannot reach it. I'm changing the signature to List<MoonPhasesEntityList?> and marking it override. It still returns emptyList(), same as before. The other calendar mappers get the same fix.

The mapped fields also change. MoonPhaseVo now takes photoUrl, name and eventDate instead of iconUrl, phaseName and dateTime. eventDate lines up with a shared CalendarItem interface that exposes a nullable LocalDate eventDate. I'm renaming rather than adding adapters so every VO carries the date the same way. MoonPhaseVo itself and any UI that reads the old property names still need updating. Tests should check that map produces the right photoUrl, name, formatted date and eventDate from startDate, and that mapList returns an empty list.